The message move bottom sheet still wraps its content in the old AppTheme and renders through MessageMoveScreen, while the file move sheet uses XworksTheme. The message move sheet should use the same theme and the shared message-move view, so that both move sheets look and behave alike.

Today MessageMoveBottomSheet sets its ComposeView content inside AppTheme, with a Surface at fillMaxHeight, and calls MessageMoveScreen with folderId, itemUuidList and messageMoveViewModel. The sibling FileMoveBottomSheet is moving away from AppTheme.XworksTheme and a screen helper toward a top-level XworksTheme from app.theme and a dedicated FileMoveView. If the message sheet keeps AppTheme, the two sheets probably resolve colours differently, and the message sheet stays tied to a composable the rest of the move flow no longer follows.

My plan is to import app.theme.XworksTheme in place of AppTheme and call MessageMoveView from the components.message.dialog package, keeping the same positional arguments. I need to check that MessageMoveView accepts folderId, itemUuidList and the view model in that order, plus whatever trailing arguments the call already passes. Whether other code still refers to MessageMoveScreen also needs a look. A UI test should check that the sheet renders the folder list under XworksTheme and that picking a folder still starts the move.